Both request paths in the API client set their retry count as a bare `1` literal. That hides the intent. Both should use Volley's standard default retry count instead, so readers see it is the library default and it stays aligned with Volley.

Both requests in ApiClient build a DefaultRetryPolicy with a 30_000 ms timeout, a retry count of 1 and a backoff multiplier of 2f. The first is the one that logs its body. The second logs its URL and headers. The unexplained literal is the problem. I could add a private constant in ApiClient, but Volley already names this value DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Referencing it makes clear that we follow the library default rather than a tuned number. The timeout and multiplier stay as they are.

The comment above the first policy says one retry gives a 30 + 30*2 = 90 s wait. That holds only if DEFAULT_MAX_RETRIES is 1. I believe it is in Volley, but I should check the version this project depends on and fix the comment if it differs. A test should pin down the attempt count and timing. Calling retry() on the policy once should succeed with the timeout grown to 90_000, and a second call should throw.